The methods on the browse view interface that the base activity implements have generic names that hide what they do. For example, the one that sets the toolbar's alpha is called as if it showed an index, the one that opens settings is called as if it showed an empty state, and the one that logs the user out is called as if it hid progress. Readers of callers, overrides and comments keep getting misled. I want every one of these methods named for what it actually does, with the interface documentation to match. Nothing the app does should change.

Today the base activity overrides a long list of the browse view's methods, and most names say nothing true about the body. showIndex sets the toolbar background alpha and the title text alpha. setRefreshing switches the main container between a transparent header (alpha 0, no top margin) and an opaque one (alpha 255, top margin of actionBarSize). handleResult shows the sign-up dialog and returns true when there is no user or no email. canShow likes the clip through channelStore and may show the like popup. navigateTo starts SignUpActivity for request 1232. showEmptyState opens SettingsActivity for request 1238. setEmpty shows the PremiumInviteDialog. In onActivityResult, a 777 result from settings calls hideProgress, which HomeActivity overrides to restart the logout loader.

The cause is simple: the interface names are placeholders, and even the parameter names mislead. showIndex takes a "colorId" that is really an alpha. handleResult's javadoc says the meaning of the code "is up to the implementer", when it is a message resource for the sign-up dialog. So I rename each method on the BrowseView interface to match its behaviour. The interface gets descriptive parameter names and accurate javadoc for the sign-up check and the like method. I could add well-named methods and deprecate the old ones. That would double the surface of an interface the app already implements in several places, and leave two names for the same behaviour. A clean rename of every method at once is clearer. Method bodies stay exactly as they are. In BaseActivity I also leave the overrides' parameter names alone to keep the scope tight.

Comments that cite the old names have to follow. One is the setContentView note about a null toolbar. Another is the referralPending note, which says the flag is set by the invite method. The third is the request 1238 note about result 777. The like method's comment needs more than a swap. Once the override itself is called likeClip, a sentence saying "likeClip decides the new state" becomes ambiguous with channelStore.likeClip. So I reword it to say the data manager decides the new state. The call channelStore.likeClip(item) inside the renamed method has a different receiver, so there is no clash.

Every implementer and caller has to move together. HomeActivity overrides the refresh-layout pair, the logout hook, the sign-up navigation (including its super call), the notification count and the clip play methods. NotificationsFragment calls the add and remove pair for refresh layouts in onResume and onPause, and reports the unread count. Adapters and other fragments probably call more of these, and I still need to check them all. @Override turns a missed rename in an annotated override into a compile error. Any subclass method that overrides without the annotation would quietly stop overriding, though. I need to search for those, as well as for any lookup by name.

For edge cases, the pairs whose names now look alike must be kept straight. play versus preview, and plain versus "At" with a position, are easy to cross-wire when the parameters are (String, String) or (String, int). I have to check each signature against the body before renaming. The onRefresh handler in HomeActivity and the 1232 result path both call the content refresh with true, and that must survive unchanged.

Tests should pin down behaviour, not names. A 1238 result of 777 should trigger the logout override, and any other result should not. A 1232 result should refresh notifications and force a content refresh. The like method should return false without touching the clip when the sign-up check returns true. The transparent-header method should set alpha 0 with zero margins for true, and 255 with the action bar margin for false. Beyond that, a full build across all implementers is the main check.